The listener attached to the draw button in NusinyPitakan is named NusinyEraseModeClickListener, which reads as the opposite of what it does. A reader expects erasing behaviour from it and is misled. The name should say it switches to draw mode.

Today NusinyPitakan handles the erase button itself through its own onClick. It gives the draw button a NusinyEraseModeClickListener. That listener is the draw button's handler, so "EraseMode" points the wrong way, especially since the activity's onClick is the real eraser. The doc comment on onClick repeats the misleading name when it says the alphas mirror that listener. I am renaming the class to NusinyDrawModeClickListener, including its constructor. Then I update the construction in the setup code and the comment reference. The other choice is to leave the name alone and explain it in a comment, but the fix costs almost nothing.

Behaviour must not change. The same listener stays on drawButton, and eraseButton still goes to the activity. The sibling screen has the same mislabel with NusinyZhmarakanEraserListener, so I rename that one too, to match. Some fields in NusinyZhmarakan carry names that don't match their use, such as resetButton and backButton, so I rename them in the same pass. I should search for any other references to the old names, such as other constructors or imports, to make sure nothing still points at them. A compile plus a quick check that both buttons still toggle modes covers this.